The home screen crashes when no course level has been chosen yet, for example on a fresh install or for a user who has picked a course but no level. The work-tab label still needs to show the course name, with the level appended only when one exists, so the screen opens normally instead of crashing.

Two places in HomeMainAct build the label for indexall_switch_work by concatenating the selected course name, a hyphen and LocalDataUtils.getInstance().getCourseLevel().getName(). One is the course-selection callback that uses selectedCourse1. The other is the setup path that falls back to getDeftCourse(). getCourseLevel() can return null, which the existing `if (getCourseLevel() != null)` check right after the first call already assumes. In that case getName() throws before that guard is ever reached. The fix is to build the suffix conditionally, so the label becomes "name-level" when a level exists and just "name" when it doesn't.

I'm keeping it inline with a ternary rather than moving the setText into the existing null check. That way the label is always set, and the neighbouring indexall_switch text stays untouched. A test should cover a null level (the label equals the course name, no crash) and a non-null level (the "name-level" format is unchanged). Other callers of getCourseLevel() in the project probably deserve the same look.